When the Mobon popup-close ad is invalidated, it does no cleanup. The popup dialog can stay on screen, and the banner view and activity reference stay alive. Invalidation should tear everything down so nothing leaks or lingers after the ad is gone.

Today `onInvalidate` in `MobonPopupClose` is empty. When the ad loads, the class creates a local `Dialog` on `customActivity`, shows the `rectBannerView` content in it, and drops the reference. Because of that, the mediation layer's invalidate call can't close the dialog. The `RectBannerView` keeps its ad listener pointing back at this adapter and is never destroyed, and `customActivity` stays referenced. That is a probable activity leak and a window that can outlive its owner. I'll keep the dialog in a field when it's created, so invalidation can dismiss it if it is still showing and then null it.

For the banner, I'll clear the listener before calling `destroyAd`, so no late callbacks reach a dead adapter. Then I'll null the view and the activity. Every step is null-guarded because invalidate may run before any load or after a failed load. A test should invalidate both before loading and with the popup showing, and check that nothing throws and the dialog is dismissed.